The ask-question screen's presenter and its view contract, PublishStateView, no longer agree. The presenter calls view methods for load-more state, publish errors, similar-question results and qualify results that the interface does not declare. The interface's own names (a reward method with no data, a review-tip method, a reviewing method) do not say what the screen does with them. I want the contract named after what the screen actually does, and every caller and implementation brought in line, so the module builds again and the next reader can follow the presenter. Behaviour should not change.

Today AskQuestionPresenter talks to its view through getUI() with calls like showLoadState, showPublishError, showSimilarQuestions, showMoreLoaded, showPublishLoading, showPublishSuccess, showQualifyPassed and showQualifyError. None of these is declared on PublishStateView. That interface declares showPublishing, showPublishResult, showPublishTip, showEntities, a no-argument showPublishSuccess, showPublishFailed, showReviewing, showReviewTip and showReward. The helper runnables (ReachEndRunnable, PublishErrorRunnable, QualifyErrorRunnable) make the same kind of mismatched calls. So the presenter side and the contract have drifted apart, and the contract's names are the misleading half. showReward takes nothing and is used where the presenter only needs the list redrawn after appending a page. showReviewTip(String) is where the load-more footer state string ends up. The interface comments try to explain this ("the second list holds Strings, not floor views", "takes no reward data"), and that is a sign the names are wrong.

One easy fix is to point the presenter at the existing interface names. That would compile, but it would leave calls like showReviewTip("loading") in the code, which is worse than today for readers. Another is to add the presenter's names as extra methods beside the old ones. That doubles the surface, and EmptyPublishView and every real implementation would have to stub both. I'd rather rename the interface methods after their real job and update all callers in one pass. The mapping pairs each presenter call with the interface slot of the same shape. The footer-state string goes to setLoadMoreState. The list plus keyword strings goes to showQuestions. The page-appended refresh goes to refreshAdapter. Publish failure with a nullable message goes to onPublishFailed. The (result, skuId) success goes to onPublishSuccess. Resetting the submit state before the auth dialog goes to resetSubmitting. Qualify passing goes to onLoadRetry, and a qualify error message goes to onLoadFailed. The old showReviewing slot becomes hideLoadingDelayed. The presenter here does not call it, but the implementation probably does, so it stays on the contract.

Arguments and control flow must not move. The state strings stay the same: "loading", "loading_success", "reach_end" and "reach_end_invisible". The null message still reaches the failure callbacks when the publish result is missing and on SHOW_COMMUNE_LIST_QUALIFY_ERROR while isShow is true. The first page still delays the end state by 200 and later pages by 0. The cast of context to BaseActivity stays, and so does the rule that page advances only while loadingMore is false. The auth-dialog path must still call the reset before CommuneDialogs.handleAuthResult and the failure callback afterwards through PublishErrorRunnable.

The same cleanup touches the neighbouring contracts. CartShareView's calls in QuestionListPresenter and ReachEndInvisibleTask2 need renaming, including its footer method, which becomes the same setLoadMoreState name. The reply view used by CommuneReplyPresenter needs renaming too. EmptyPublishView has to follow the new PublishStateView names, and its comment about success, review and failure stays. Whatever activity or fragment implements PublishStateView for real also has to be renamed. I still need to look through the project for every implementer and any other caller of the old names, since a missed one will only show up as a build error.

The stale interface comments lose their purpose once the names are honest, so they should go rather than be reworded.

A test should use a recording fake view and pin down which callback fires for each input. An empty or null page gives setLoadMoreState("reach_end_invisible"). A non-empty page with hasMore gives "loading_success". Calling loadMoreQuestions without hasMore gives "reach_end", and with hasMore it gives "loading". A null publish result gives onPublishFailed(null). A qualify result code of "0" gives onLoadRetry, and a non-"0" code without authInfo gives onLoadFailed with its message. The first-page path should hand showQuestions the built list and the keyword list unchanged.